TimeUtils has piled up many alias names for the same operations. There are half a dozen ways to ask for the current time, and pairs such as parseTime/parseDateTime, isMissing/isUndefined and formatTime/formatTimeHm. Callers like the forecast weather code mix these names freely, so readers cannot tell whether two calls do the same thing. I want each operation reachable under one canonical name, with all callers using that name and the redundant aliases gone. Parsing, formatting and missing-time checks must behave exactly as they do today, and saved forecasts and options must still round-trip.

ForecastWeather currently reaches TimeUtils through several alias names. When serialising intervals it writes each "start" with toIsoString. When parsing, it reads "start" and the last interval's "finish" with parseTime and skips records whose start isMissing. In the diagnostic logging for an unexpectedly long interval (over 24 hours, except for the "owm" provider) and for a from > to interval, it formats times with formatTime. In TimeUtils these are thin wrappers: parseTime calls parseDateTime, isMissing calls isUndefined, and formatTime calls formatTimeHm. toIsoString is probably the same kind of alias for formatDateTime, but I should confirm that before relying on it. The aliases hide nothing; they just give the same function several names.

The cleanup is to delete the redundant wrappers from TimeUtils and move every caller to the canonical function. I could instead keep the aliases and mark them deprecated. But the point is to cut down the number of names, and the compiler will flag every leftover call site once the aliases are gone. That makes removal the more thorough option. Because each alias delegates directly, switching to the target preserves behaviour exactly. For ForecastWeather that means parseDateTime for "start" and "finish", isUndefined for the skip and bound checks, formatTimeHm in the Logger calls, and formatDateTime when writing "start".

The edge cases are the ones that already exist, and they should keep working the same way. A record whose start parses as undefined is still skipped with continue. If either the first interval's start or the last interval's end is undefined, the intervals are kept but hasWeather, timeRange and finishTime are left untouched, and severe is called. A missing "start" string still throws a RuntimeException before any parsing. Round-tripping matters most: a forecast written with formatDateTime must read back through parseDateTime to the same millisecond value, so I need to check that toIsoString really produced the same format.

Other call sites need the same treatment. DebugWeatherUtil uses parseTime and formatTime when shifting debug forecast times, and normalizeTime, which maps to truncateToHour. UiOptions reads and writes lastGeoLandscapeBindingRequestTimestamp through parseTimestamp and formatTimestamp, and should move to parseDateTime and formatDateTime. parseTimestamp, parseGmt, formatGmt and isUnset appear to survive in this pass, so I will leave their behaviour alone. Everything removed from TimeUtils, such as the extra current-time getters, getHours, dayDelta and localToGmt, needs its callers found and migrated across the project, including any Java callers that relied on @JvmStatic.

Tests should pin down four things. A ForecastWeather serialised and then updated from that JSON must give identical interval start times, the last interval's end and finishTime. An interval with an unparseable start must still be skipped. A missing first start or final finish must still leave hasWeather false. Logger values for the long-interval and from > to cases should keep the same hour-minute formatting. For UiOptions, the stored timestamp should round-trip through doWriteJson and the read path.